The parameter and local names in DelayedAction's override of `a` mislead the reader. The parameter of type `f` is called `actor`, but it is an event, and the `b_2` it holds is the actor, not a list of actions. Rename them so the code reads correctly, with no change in behaviour.

Right now `a(final f actor)` reads `actor.c` into a local called `actions`. It then wraps a new DelayedActionTask in a pooled delay action from `com.badlogic.gdx.h.a.a.a.a` and passes that to `actions.a(...)`. From how `f` is used here, it is probably an event, and its `c` field holds the target actor of type `b_2`, which takes the action. The current names make it look like the listener receives an actor and appends to an action collection. That misleads anyone tracing where the delayed runAction gets scheduled.

I'll rename the parameter to `event` and the local to `actor`, and update the Javadoc to say `event.c`. The logic stays exactly the same: one new task and one delay action per call, so runAction still runs once per call. I'm changing names only, not types or control flow, so the behaviour stays the same. Other files that name these the same way probably need the same rename.